In the sign-up screen, creating a new listener and updating an existing one each carry their own nearly identical copy of the background-call-and-handle-result code. The two differ only in which client call is made and what happens after it succeeds. The stop-progress, error-logging and error-modal handling is written twice, so any fix to one path can easily be missed in the other. I want the shared send-and-handle behaviour to exist in one place. Each path should keep its current success behaviour and the same user-facing messages.

Right now `salvaListener` and `atualizaCadastro` each build an `Observable.fromCallable` around an `accessPlayClient` call (`listenersPost` or `listenersPut`). Each subscribes on `Schedulers.io()`, observes on the main thread and attaches an anonymous `DisposableObserver<Empty>`. Both `onNext` handlers stop the progress indicator and then do path-specific work. For save, that work is a long Toast and navigation to `confirmaFragment`. For update, it is `atualizaSessao(listener)` followed by a success modal that calls `onBackPressedOnFrag()`. Both `onError` handlers are the same apart from the log tag: stop progress, log, and show `erro_servidor`. Both `onComplete` handlers are empty.

The only real variables are the call and the follow-up. So I'll add one private helper that takes a `Callable<Empty>` for the request and a `Runnable` for the success action. It runs the existing Rx chain once. `onNext` stops progress and then runs the follow-up, and `onError` stops progress and shows the server-error modal. I considered passing in a whole observer or a lambda-based subscribe. That would keep the duplication in the callers or change how errors are handled, and a callable plus a runnable is the smallest thing that fits. `Callable` needs a new import, and `fromCallable` already accepts it.

Some ordering details need care. In the update path, `showProgress()` is called before the request, and that stays in `atualizaCadastro`. Save does not call it inside `salvaListener`; the caller probably does, and I'll check that. The helper has to stop progress before running the follow-up, because the current code does that and the modal or navigation comes after it. The log tag was "listenersPost: " or "listenersPut: " and now becomes a single generic tag, so logs lose which call failed. The exception itself still gets logged, which I think is acceptable. `onComplete` stays empty. The returned disposable is still not kept, the same as before.

A test should confirm that a successful post shows the Toast and navigates to `confirmaFragment`. It should confirm that a successful put updates the session and shows the success modal, which then pops back. It should also check that an error on either call stops progress and shows `erro_servidor` without running the success action.